Several click and task handlers begin each switch branch by reading a static `initialFlag` from the activity into a local that is never used. This is noise that confuses readers and raises unused-variable warnings. The branches should do only their real work, with behaviour unchanged.

In `PillowUploadTask.run`, both the upload branch (case 0) and the default branch start by copying `PillowEditorActivity.initialFlag` into a local, `startFlag` or `uploadFlag`. Neither local is read afterwards. The same pattern shows up in `PillowEditorClickListener` and in `CancelOptionClickListener` with `PaymentCancelledActivity.initialFlag`. The reads only give the impression that the flag matters to the branch. I am deleting the locals and not wiring the flag into real logic, because nothing in these branches depends on it, and using it would change behaviour. The one edge case is that reading a static field can trigger class initialization. By that point the activity instance already exists, so its class is already initialized. Dropping the read should therefore have no side effect.

I am leaving everything else alone: the null checks on `this$0` and `$pojo`, the `runOnUiThread` hand-off, and the `ProfileListTypeToken` parsing. Other handlers with the same leftover read probably need the same cleanup. I also still need to check whether `initialFlag` has any real readers left. If it has none, the field can go as well. A test should confirm that each branch index still performs the same action, such as going back, picking an image, or uploading and then dispatching the UI update.